Button callbacks across the app are typed with an unclear local interface, nq.a_2, instead of the standard Kotlin function types. Some call sites already use kotlin.jvm.functions.Function0 and Function1, so the same kind of callback has two different types. ErrorState's two button-click fields and both of its constructors still take nq.a_2. Any code holding a plain Function0 then has to go through a cast or an adapter object. ErrorState should take and expose standard zero-argument function callbacks, so that error dialogs can be wired with ordinary Kotlin lambdas.

ErrorState has two callback fields, firstButtonClick and secondButtonClick, both declared as nq.a_2<aq.r>. It has two constructors, and both take raw nq.a_2 parameters. One is the full constructor, which passes both callbacks to oq.l_2.h before setting anything. The other takes a defaultMask and fills in EmptyFirstAction and EmptySecondAction for the masked clicks. Elsewhere the codebase is moving to kotlin.jvm.functions.Function0, Function1 and Function2. SheetContents' ItemClick, ItemsSheetUpdate and showItemsSheet, the ErrorPopupDismissAction in ShowErrorPopupCoroutine, TextButtonKt and AppInitializer.startCheckedRestartGroup are all switching to them. ErrorState is one of the places those callbacks flow into, so its types have to switch with them.

I will change the field types and both constructor signatures to Function0, keeping the raw type on the parameters as before and keeping the aq.r type argument on the fields. An adapter that wraps a Function0 into nq.a_2 is the other option, but it would keep both types around, which is what causes the friction. The bodies stay the same: the null checks through oq.l_2.h and the mask logic. EmptyFirstAction and EmptySecondAction probably implement nq.a_2 today. If they do, they must implement Function0 before the defaulted constructor can assign them, and that still needs a look.

Callers that cast null to nq.a_2 must cast to Function0 instead, as ShowErrorPopupCoroutine does with mask 428. A test should build an ErrorState through the masked constructor and check that the defaulted clicks are the empty actions. It should also check that an explicit Function0 lambda comes back unchanged from the fields and that equals and hashCode still hold across all nine fields.